The handshake code in the async SNMPv3 handler contains two identical copies of the logic that looks up the target's engine entry and adds one to the engine table when none exists: one for the discovery path and one for the supplied-engine-ID path. The copies can drift apart. I want that logic in a single place, with discovery, time sync and the table contents behaving exactly as they do now.

Today the code looks up the engine entry by host and port when `server.protocol == 1`, or by session ID otherwise. When no engine ID is supplied, it takes the discovery branch if the entry is null or has an empty engine ID. That branch creates and adds a fresh `SnmpEngineEntry` when the entry is null, then sends discovery under `synchronized(session)`. When an engine ID is supplied, the else branch repeats the same null check and creation so that `performTimeSync` finds an entry in the table. Both paths want the same thing: an entry keyed the same way and present in the table. So I'll hoist the null check and creation ahead of the branch and keep the comment explaining why both paths need it.

With the entry guaranteed non-null, the discovery condition reduces to `e.getEngineID().length <= 0`. That shifts one assumption. Before, a newly created entry entered discovery without `getEngineID()` ever being called on it. Now it is called. I need to confirm that a newly constructed `SnmpEngineEntry`, from either constructor, returns an empty array rather than null. A test should cover three cases: a target with no entry and no engine ID still runs discovery and adds exactly one entry; an existing entry with an engine ID skips discovery; and a supplied engine ID with no prior entry adds one and reaches time sync.